The start-up screen class, like several other activities and adapters, still carries awkward leftovers. The view cache field has a numbered name and uses a raw HashMap, so every lookup needs a cast. There are redundant casts to Context and Runnable, an unused import, and a throwaway local for the delay. The screen's behaviour should stay exactly the same, but the code should read like ordinary hand-written Java so it is easier to maintain.

Right now StartUpActivity keeps its view cache in a raw HashMap named viewCache18. findViewCached has to cast each get to View. In onStart, the anonymous Runnable is wrapped in a needless (Runnable) cast, the Intent constructor receives StartUpActivity.this cast to Context, and the 1000 ms delay sits in a local that is used only once. None of this is wrong at runtime. It is noise, and the odd numeric suffix makes the field look unrelated to the identical caches in the other activities.

I'll type the cache as HashMap<Integer, View> and call it plain viewCache, the same as ResultQuiz3DetailsActivity and SelectThemeActivity. That lets the View cast go. I'll also drop the Runnable and Context casts, pass 1000L straight to postDelayed, and delete the Context import, which is no longer needed. I'm not turning the Runnable into a lambda. That would depend on the project's Java language level, which I haven't checked. The anonymous class is already clear and matches how the other files keep their listeners. The caching semantics don't change: a null result still gets stored and looked up again next time, and the lazy creation on first call stays the same.

Nothing else references viewCache18, so the rename stays local. The handler, the ad initialization, starting MainMenuActivity, finish(), and the onStop removal are all left alone. A test needs little beyond compiling. Ideally it would confirm that the start-up screen still opens the main menu after the one-second delay and is finished afterwards.